The form that edits a saved protocol has four grey hint labels that describe the time intervals behind the time buttons. Their field names do not match what they sit next to. The one called exam2Hint is actually beside the end time, and the one beside the second examination has a different name. So the call that hands the labels to the interval settings looks wrong even though it is right, and the next edit could easily swap two hints. The labels should be named after the button they describe, keeping the same behaviour and layout.

Right now the panel builds its time rules with `new IntervalSettings()` and passes four labels to `updateLabels` in this order: exam1Hint, exam2RelativeHint, collectHint, exam2Hint. The order matters because the settings match them to the first through fourth intervals. Looking at where each label is placed on page3Panel, exam2RelativeHint sits at 710,100, on the row of the second examination date with text "(+ 20 мин от первого)". exam2Hint sits at 510,380 with "(+ 25 мин от первого исследования)", which is the end-time slot. The call is correct, but only by accident of naming. Anyone reading it sees "exam2Hint" in fourth position and thinks it belongs in second.

The sibling protocol panel had the same mismatch with its timeHint1..4 labels. There, a comment explained that the labels were passed by position on the form and not by the digit in their names. I don't want to add a similar comment here. A comment only documents a trap. Renaming removes it. I'm doing the same kind of rename in the other panel: exam1HintLabel, exam2HintLabel, collectHintLabel and endHintLabel. That lets its comment shrink to the remark about interval order. Keeping both panels in step means the two `updateLabels` calls read the same way.

The tricky part is that exam2Hint does not go away. It moves to the other label. The current exam2Hint becomes endHint, and exam2RelativeHint then takes the freed name exam2Hint. I have to do both renames together and check every use: the field declaration, the constructor in the generated init block, the font/colour/text/add block at 510,380, and the block at 710,100. If a use of the old exam2Hint is missed, the code still compiles, because the name still exists, but it silently moves a hint to the wrong label. That is exactly the bug I'm trying to prevent. After the rename, the `updateLabels` call reads exam1Hint, exam2Hint, collectHint, endHint. Each argument is the same object as before, so the runtime behaviour is unchanged. The design-time texts and the AbsoluteConstraints stay as they are. The settings probably overwrite the texts anyway when it runs, but I'll leave the defaults alone.

While I'm in the file, I'll also drop the `(Container) this` cast in the call to `verifier.highlightErrors`. The panel extends JPanel, so it already is a Container. Removing the cast leaves the `java.awt.Container` import unused, so that goes too. I should confirm that `highlightErrors` has no overload that the cast was choosing between. If there were a second overload taking a narrower type, removing the cast could change which one is called. That probably isn't the case, but it's worth checking.

Nothing outside this class should refer to these private fields. A quick search for exam2RelativeHint across the project should confirm nothing else breaks. If the form has a designer file alongside it, the variable names there need the same rename, or the next regeneration will bring the old names back.

For testing, the useful check is behavioural. After loading a protocol into the panel, each hint label should show the interval that its neighbouring button applies. The hint at the second-exam row should match what `shiftExam2Time` uses, and the hint at the end-time row should match `shiftEndTime`. I'd assert the text that `updateLabels` produces on exam2Hint and endHint against the second and fourth configured intervals. That way a future reordering of the arguments fails loudly instead of quietly mislabelling the form.